The edit-profile screen relies on bare magic numbers for its activity request codes (102 for the custom camera, 106 for the avatar picker) and for the camera flow item passed when opening the camera module (1). Nothing ties these numbers to the values the camera module and the rest of the app use. If one side changes, results get silently dropped or the camera opens in the wrong mode. The screen should take these values from the project's shared named definitions, so the codes stay consistent everywhere and the intent of each one is readable. Behaviour should not change.

Right now `EditUserProfileActivity` handles results in a switch on `requestCode`. Case 102 goes to `handleCustomCameraResult`. Case 106 reads the "nombre" extra and the new avatar path from the avatar picker. The picker itself is launched with `startActivityForResult(avatarPicker, 106)`. The change-avatar action calls `CameraDelegate.openCameraModule(this, false, false, 1)`, where the last argument says which camera flow the user is in. These values are literals, so the receiving switch and the launching call only agree by coincidence. The camera module's own result code is likewise hard-coded here rather than taken from that module.

The project already has two constant holders: `CommonConstants` in the commons util package, which the camera module probably shares, and `Constants` in the app's util package. I'll use `CommonConstants.IntentRequests.REQUEST_CUSTOM_CAMERA` for the camera result, because that code belongs to the camera module and should come from where that module defines it. I'll use `CommonConstants.Intent.CameraFlowItem.CAMERA_FLOW_ITEM_PROFILE` for the flow argument. The avatar code is local to the app, so it goes under `Constants.IntentRequests.REQUEST_STORE_AVATAR`, and I'll apply it in both the launch and the switch so the two can't drift apart. I could define private constants inside the activity instead, but that would not solve the cross-module agreement for the camera code.

Switch cases need compile-time constants, so these fields must be `static final` ints. I still need to check that each constant exists with the expected value: 102, 106 and 1 respectively. If one differs, behaviour changes. That could mean the old literal was wrong, but it should be confirmed, not assumed. The comment above the switch still mentions 106 and should keep matching. Only the two imports are new. Other screens that use the same literals probably deserve the same treatment, but that can come separately.

A test should launch the avatar picker flow and confirm the result is routed to the avatar branch. It should also confirm that a custom camera result reaches `handleCustomCameraResult`, and that the camera module is opened with the profile flow item.